Fragments brought over from the wizard set up their window, status bar and navigation bar with receiver-style calls made on the fragment itself. Our fragment setup helpers only accept the fragment as an argument, so that ported code won't compile without rewriting every call site. The same setup should be callable directly on the fragment.

Today `FragmentSetup` exposes `setUpWindow`, `setUpStatusBar` and `setUpNavigationBar`, each taking a `Fragment`. For example, the navigation-bar setup sets the window's navigation bar colour to white and turns on light navigation bar appearance. Ported fragments such as `SpecializedWorkoutPreparationFragment` call their setup as a no-argument call on `this` (the wizard's `prepareWindow()`, `prepareInsets()`). I want to keep those bodies intact and just alias the imports. So I'll add `Fragment` extension overloads with the same names that delegate to the existing functions. That avoids renaming anything or duplicating the window logic.

The catch is that on the JVM, `Fragment.setUpWindow()` inside the object compiles to the same signature as `setUpWindow(fragment: Fragment)`, so each extension needs its own `@JvmName`. Inside the extension, `setUpWindow(this)` resolves to the one-argument version rather than recursing, because the extension takes no arguments. One import of `FragmentSetup.setUpWindow` brings in both overloads under the alias. `ComposeViewFactory.create` needs the same receiver treatment. A test should check that the receiver form applies the same bar colours as the argument form.